The delete-logged-food confirmation shown from the edit sheet gets its view model from the parent host rather than from the app's dependency graph. It should be built from the graph like the other diet screens, so that it works under any host fragment and can be tested.

Today IxviLixDialog obtains its view model through parentFragmentViewModelDelegate, and the factory calls parentHost().ixviLixViewModel(). That makes the dialog depend on its parent fragment knowing how to build the view model. Under a plain host fragment, such as a bare Fragment in a Robolectric test, there is probably nothing to construct it from. DietViewModels already holds the diet view-model getters, each built from the singletons of graph. So I'm adding ixviLixViewModel() there, returning IxviLixViewModel(graph.dispatchers), and having the dialog's factory call component().ixviLixViewModel().

I'm keeping parentFragmentViewModelDelegate so the instance is still owned by and shared with the parent, because only the construction is moving. I still need to check whether any host's own ixviLixViewModel() is now unused.

A test should show the dialog as a child of a plain fragment and send Event.Load with a Consumed. It should then check that Effect.Clear arrives and that the title reads ixviLixFromMealsTitle. Finally, it should confirm that clicking btn_delete emits a ConsumedEffect carrying that same record and dismisses the dialog.